The picker callback that toggles a missing app in the icon-request selection writes its state through a field typed with an unclear class and a two-argument call whose first argument is always null. Nobody can tell from that what kind of update it performs. The wallpaper branch also calls a view-model method whose generic click name hides its intent. I want this callback to update the request UI state through the standard coroutine state-flow API, and the wallpaper path to read as an explicit selection, so the code can be maintained safely.

Today the first branch takes the `MissingApp` argument and reads its `componentName`. It leaves the selection alone if that component is in `previouslyRequested`. If the component is already selected, it removes it. Otherwise it adds it, but only when `selectedSize < maxSelection`, where the cap comes from the number of missing apps and at most 50. Every write goes through `vm.uiStateFlow`, typed as `i0_2`, using `l(null, newState)`. The new state is a `RequestUiState.copy$default` with the 131069 mask, so only the selected-apps field changes. The second branch forwards a `WallpaperItem` to `InstalledViewModel.onItemClick`.

I'll make the local a `kotlinx.coroutines.flow.MutableStateFlow` taken from the view model's backing `_uiState`, and write with `setValue`. That needs `_uiState` to be reachable from this class, so its visibility in the request view model needs a look. Then the `D6.i0_2` import goes. I'm going with `setValue` over a wrapper or an `update { }` lambda so the read, branch and write stay shaped as they are now. This is only meant to change how the update reads, not the toggle rules. For the wallpaper branch I'll rename the view-model method to `selectWallpaper`. Any other callers of `onItemClick` in other files, probably UI code, must be updated to the new name.

Edge cases: a previously requested app stays untouched, removal skips the cap check, and adding at exactly the cap does nothing. Tests should pin down each of these. They should also check that the other `RequestUiState` fields are unchanged after a toggle, and that a wallpaper tap reaches the selection method with the same item.